The disk-space guard that wraps playback and download reads still implements an interface with unclear short names: k0.i_2, with methods a, j, f and l, and specs of type k0.o_2. The surrounding data sources are moving onto the androidx.media3 datasource API. This guard must plug into that chain like the others. It should be usable as a media3 DataSource, wrap any media3 upstream, and keep its current behaviour. That behaviour is to stop when usable space is at or below 100 MiB, checking on open and then roughly every 1 MiB read.

Right now the guard implements k0.i_2 and holds a k0.i_2 upstream. On open, reached through the method named a, it checks free space right away, resets bytesSinceCheck to zero and delegates to upstream.a. The methods j, f and l forward the transfer listener, response headers and URI, and close forwards to upstream. Other classes in the package, such as CachedDataSource and CachingDataSource, are switching to androidx.media3.datasource.DataSource, DataSpec and TransferListener. DownloadHelper builds its chains from media3 types. A guard that only speaks k0.i_2 cannot wrap a media3 upstream or be handed to a media3 consumer.

I am changing the implemented interface to DataSource and typing upstream and the constructor parameter as DataSource. I am also renaming the overrides to media3's names: open(DataSpec), addTransferListener(TransferListener), getResponseHeaders() and getUri(). I considered an adapter that bridges between the two interfaces. That would keep two parallel APIs alive while everything around the guard is already moving, so a direct switch is cleaner. The space check, LOW_SPACE_BYTES, CHECK_INTERVAL_BYTES and the bytesSinceCheck reset on open stay as they are. The read path between open and the listener forwarding still needs a look to confirm it compiles against media3's read(byte[], int, int) signature and its exception types.

Every place that constructs this guard has to pass a media3 DataSource now. I will go through those callers. A test should pin two things. First, open throws when space is low and delegates to upstream.open otherwise. Second, a check happens again once about 1 MiB has been read, and getUri, getResponseHeaders and addTransferListener reach the upstream.